The dialog's background helpers for buttons, linear layouts and edit text each open an InputStream to load a background image and never close it. Every dialog shown therefore leaks a stream. All three helpers should release their stream once loading finishes, whether or not it succeeds.

Right now setButtonBackground, setLinearLayoutBackground and seteditTextBackground each obtain an InputStream `is`. They build the background inside a try and only log an IOException in the catch. Nothing closes `is` on either the normal path or the failure path, so the underlying resource stays open until garbage collection, if it is ever released at all. Because these helpers probably run every time a dialog is built, the leak accumulates.

I'll add a finally block to each method so the close runs regardless of outcome. I'll route all three through one private helper that null-checks the stream, since opening may fail before `is` is assigned. The helper also catches and logs the IOException that close can throw, which keeps that noise out of each method. Try-with-resources would be neater, but it needs the stream declared in the try header, and it may not be available on older Android targets. A test should check that the stream gets closed after a successful load, after an IOException, and that a null stream causes no crash.